The normalized creatinine clearance calculation multiplies by a hard-coded 0.85 for female patients. Meanwhile the displayed formula reads the female factor from a named multiplier, and a comment warns the two must be kept equal by hand. The calculation and the displayed factor should come from one source so they cannot drift apart.

Right now calcNCLCR computes (CREATININE_BASE_AGE - age) / muMolConcentration * NCLCR_MULTIPLIER. It only does this when validNCLCRInputs() passes. For females it then multiplies by the literal 0.85f. The doc comment says the display takes its 0.85 from FEMALE_NCLR_MULTIPLIER and asks that the two stay equal. That is a manual invariant: someone changing the constant could leave the calculation on the old value, and the shown formula would no longer match the result.

The fix is to use FEMALE_NCLR_MULTIPLIER in calcNCLCR. That makes the warning in the comment unnecessary, so I drop it. I still need to check that the constant is a float equal to 0.85, so results do not change. The worked example in the comment, female, 60 years, 100 µmol/L giving 61.2 mL/min, is a good test case. A test should pin that value and also check that males get no extra factor.